The inspiration screen has two robustness problems. When the Asian Paints gallery or the members gallery comes back empty, a "No Records found" dialog appears, but the gallery view is never rebuilt, so it shows stale or half-set-up content. Separately, picking an image from the device gallery or taking a photo can crash the activity when the content resolver or the bitmap decoder gives back nothing usable. The screen should handle both cases quietly, without crashing.

In the response handling, when mAPGalleryData or mMembersGalleryData has length zero, the code shows an AsianPaintDialog and breaks before reaching bindAPGallery or bindMembersGallery. The adapter or views then probably keep whatever they held before. I want the bind call to run in the empty branch too, right after the dialog, so the gallery clearly shows an empty state. The bind methods probably need to cope with a zero-length array. That is worth a look, but the non-empty path already uses the same data structure.

In the gallery-pick result, getContentResolver().query can return null, and the code calls moveToFirst without checking it or its result. getColumnIndex can also return -1, so getString would throw. I'll bail out if the cursor is null, read the path only when moveToFirst succeeds and the column index is non-negative, still close the cursor, and return early if picturePath is null, before building the InspirationExploreTagActivity intent. In the camera path, BitmapUtil.decodeSampledBitmapFromURI may return null for an unreadable file, and the rotation step would then fail. Returning early there is enough. Tests should cover an empty gallery response still triggering the bind, a null cursor, an empty cursor, a missing column, and a null decoded bitmap, with none of them crashing.